When a comment with an attached picture is published and the file upload gets an error page back instead of a normal response, the user never sees the failure toast ("发布失败"). Sending just ends quietly. A failed image upload should say so, and tests for both the comment screen and the super-comment screen should cover it.

Two upload tasks, UploadCommentTask and CommentUploadTask, run as Runnables off the main thread. They call ToastUtil.show directly only when the response code is not "200". In the catch branch they reset the counter and dismiss or refresh, but they show nothing. An error page such as an HTML 502 body probably fails to parse, lands in that catch, and so ends silently. The non-200 path also calls the toast from a background thread, which is probably unsafe on Android. I'll add a private helper to each task that posts ToastUtil.show onto the activity's existing handler (commentHandler and messageHandler), and call it from both failure branches. That reuses the handler the activities already have instead of adding new threading.

For the test in SuperCommentActivityTest, I'll swap the StubServer handler for the file upload endpoint so it returns an HTML 502 page. Then I'll attach a temp image, send, and wait with Idle.until for the "发布失败" toast. A finally block restores the saved handler so later tests are not affected. CommentActivityTest gets the same check.